The gift tests only check the sender's side: the diamond balance and the toast. Nothing checks that a gift sent from one user's chat reaches the other user as a gift row. That row should show the gift's name and the "not yet picked" status. We want that end-to-end path covered so a break in gift delivery or rendering is caught.

Right now GiftTest drives the gift flow from the sender's chat. It opens the gift picker, chooses a gift, then checks that the stub store balance and toast behave correctly. The existing insufficient-diamonds case asserts the balance stays at 100. What is never checked is the receiving side: that a message lands in ApiStubServer's store, and that the recipient's ChatPageActivity renders it as a gift row rather than a plain text row.

I'll add one test. It gives the sender 100 diamonds, chooses "Kiss" through the existing openGifts and choose helpers, and clicks textViewBottom on the GiftFragment. Then it waits until the store holds a message from me to Rosa. I wait on the store instead of the UI so the send has really finished before I switch users. Then I sign in as Rosa and build a fresh ChatPageActivity with the sender's uid. I wait for a row in rvContent whose tvGiftName reads "Kiss" and assert that its tvStatus matches the chat_gift_unpick string resource. Reading the expected text from the resource keeps the test independent of locale.